Opening the keyboard on a focused field goes through several differently named KeyboardUtil calls across the payment, member and banking screens. Some of these no longer line up with the shared keyboard helper, so the callers break. The IBAN recipient editor and the display-name editor should still bring up the keyboard when they open, consistent with other screens.

In InputIbanRecipientLayout, both the display-name editor and showRecipientEditor give the field focus, move the cursor to the end, report the focus through onFocused, and then call KeyboardUtil.requestKeyboard on the EditText. Other call sites use requestKeyboardFocus, show or showKeyboardOnLoad for the same purpose. The keyboard helper is being brought together under one showKeyboard entry point, and hideKeyboard is used for hiding. Once that happens, requestKeyboard probably no longer resolves. The right fix is to switch both calls to KeyboardUtil.showKeyboard with the same view. Keeping the old name as a thin alias would leave the naming split in place.

Behaviour around the call stays the same: requestFocus and setSelection still run first in the display-name path. The same switch is needed in SummaryInputPictureLayout and HumanBankingConversationAdapter, and BIOtpSMSActivity moves to showKeyboardWithRetry. A UI test should check that opening either editor leaves its field focused, with the cursor at the end and the keyboard visible.